The comments in MainGuideHelper name methods that do not exist in the builder chain: switch_, dV() and try_. They should name the real calls, setLabel, build() and the listener's onShowed callback. As written they send a reader looking for methods that aren't there, and that makes the guide code harder to follow and maintain.

The code uses setLabel on the NewbieGuide builder, and the editor-circle and join-circle controllers return the built Controller without calling show(). The comments describe this with names that match nothing around them. The class doc says labels come "through switch_". Two method comments say the result of "dV()" is returned. The join-circle comment says PreferenceKV is written "through the listener's try_ callback". Where these odd names came from is unclear. What matters is that they mislead. I'll replace each one with the call it means: setLabel, build(), and onShowed. Before writing onShowed, I need to confirm that the listener in getJoinCircleGuideController really writes PreferenceKV in that callback.

This is a comment-only edit, so behaviour does not change and no test is needed. The same kind of stale names show up in comments in EnterCircleHelper (on() standing for toBeanOrDefault()) and in RecommendController (ik() and iq() standing for finishRefresh() and autoRefresh()). Those should get the same fix so the naming stays consistent across the feature.